The network callbacks, including the one that loads a task's completed work, are written against unclear single-letter types and methods such as k.d_2, k.b_2, n, a() and .b. This makes them hard to read and maintain. They should use the standard Retrofit callback API directly, with their current behaviour unchanged.

WorkDoneCallback implements k.d_2<List<WorkDone>> through two overloads both named a. One takes a k.b_2 call and an n response. It hides progress and, when response.a() is true, passes response.b to showWorkDone. The other takes a Throwable and only hides progress. The names say nothing about intent, and the same pattern runs through many presenters and callbacks. I am moving this one to retrofit2's Callback. a with a response becomes onResponse, and a with a Throwable becomes onFailure. response.a() becomes isSuccessful() and response.b becomes body(). The imports change to retrofit2.Call, Callback and Response. I will keep the logic exactly as it is: hideProgress first in both paths, and no view update on a non-successful response.

Anything that still passes these callbacks through the old a(...) enqueue call has to switch to enqueue, so every caller needs a look. This probably applies to the API service interfaces as well, which should return retrofit2.Call. A test should check three things. A successful response hides progress and shows the body. An unsuccessful response only hides progress. A failure only hides progress.